When a signed-in reader writes a comment under a story and taps post, the request to the comment server carries no form data. The comment text, article id and user id never arrive, so the comment is not recorded, even if the app goes on to thank the reader. Posting needs to send those fields form-encoded, as the comment server expects. There should also be a test that covers the whole flow: a reader signs in, opens a story, opens its comments, writes a comment, posts it, sees the thanks, and one POST carries the right fields.

Right now FeedRequest.getBody returns null whenever no body string has been set, and getBodyContentType always reports the request's own PROTOCOL_CONTENT_TYPE. The comment post probably goes through FeedRequest with its fields set as post params and not as a body string. If so, Volley gets a null body and the params map is never sent. I still need to confirm that in the comment posting code. The thanks message can show up either way, so a reader would not notice the comment was lost.

I could make the comment screen build the form body itself and pass it in as a body string. That would fix only this one caller, and every other FeedRequest built from params would stay broken. I'd rather fix FeedRequest. When mRequestBody is null, it should fall back to Volley's own behaviour. The base Request.getBody form-encodes getParams and returns null when there are no params. The base getBodyContentType gives the matching form content type. Requests that do set a body string still get their UTF-8 bytes and the declared protocol content type. Requests with neither still get a null body, so GETs don't change.

One snag: the base getBody is declared to throw AuthFailureError, because getParams may throw it. Here getParams is just the post params map and throws nothing, so I'll catch AuthFailureError and return null, with a short comment saying why. The existing UnsupportedEncodingException handling stays as it is. I also need to update the javadoc so it describes the fallback.

For the test, I'm adding signedInReaderPostsAComment to CommentsTest. The feed server serves a few things. There's the story. The root feed's otherf points at a urls feed that names the comment post address under comments.cp. There's an empty comment feed, a plain "success" reply at the post address, and an SSO verifyLoginOtpPassword reply that returns a user with ssoid u-81. The test signs in through TILSDKSSOManager.LoginWithIndiatimes and waits until it gets a User back. Then it attaches a RequestQueue event listener that records any request queued to the post address. It opens story 101 and waits until RootFeedManager has a non-empty comment post URL, because the click should not race the urls feed. After that it taps addComment, waits for CommentFragmentNew, types into comment_edit_text, and taps comment_post.

The assertions cover what matters. The ThankYouForCommenting string appears. Exactly one request was queued to the post address. It is a POST. Its body, decoded as UTF-8, contains "Banks+look+cheap", "ArticleID=101" and "userid=u-81". The plus signs and key=value pairs check that the body really is form-encoded. Finding the article id and the signed-in user's ssoid checks that the right values reach the server, not just any non-empty body. Checking for exactly one request also catches a double post.

Signing in leaves state in the TILSDKSSOManager singleton, which could leak into other tests. So the @After method now also signs the user out if they are logged in. It waits through TabScreens.waitFor until the logout callback fires, whether it reports success or failure, and only then stops the server. That means stopServer has to declare throws Exception. The class javadoc also needs to mention that a signed-in reader posts a comment from the comments page.